The voice note changer's pitch can be set through the voicenotechanger_pitch preference. That makes the resampling depend on a stored percentage. It should instead always shift a recorded 16‑bit PCM WAV note 1.5 times higher and quicker. Other formats should still be left alone.

Right now `VoiceChanger` takes its factor from `shp.getIntPriv("voicenotechanger_pitch", 150) / 100f`. The output length comes from `(int) (frames / pitch)`, and the buffer is sized from that. The stored value is never checked. A 0 makes the division blow up to a huge frame count. A negative value gives a negative buffer size. With a 0 the size sum overflows int to a small number instead of failing, and with a negative value the allocation fails. Clamping the value would keep a knob I don't want to support. Fixing the factor at 1.5f is simpler, and it matches the old default of 150, so notes recorded with default settings sound exactly as before. I'll also rewrite the class comment so it no longer mentions the preference.

The early return for non‑16‑bit, zero‑channel or data‑less files stays as it is. Anything else that still writes or shows the voicenotechanger_pitch key probably needs to go too, and I'll check for it. A test should feed a small 16‑bit PCM WAV and expect frames / 1.5 frames out, whatever is stored under the old key. It should also confirm that a non‑16‑bit file comes back unchanged.